The shared Compose utilities object no longer builds against the rest of the app. Its suggestion-parameter builder takes session and intent types that the app does not use; the suggestion dialog works with the Ask Zia SDK's suggestion model and suggestion instead. Several calls also go to error and precondition helpers under names that do not exist. Java code expects the static helpers under the names dpToPx, getDisplaySize, getEditorHeight and getScreenSize. The object should compile and link against the real SDK and helpers, and the suggestion request JSON should keep the same shape.

The object groups many static helpers. Some are Kotlin functions with a "2" suffix (dpToPx2, getDisplaySize2, getEditorHeight2, getScreenSize2) marked @JvmStatic, so Java sees them under those suffixed names. Java callers want the plain names. I keep the Kotlin names and add @JvmName on each one so the generated static methods are dpToPx, getDisplaySize, getEditorHeight and getScreenSize. Renaming the Kotlin functions would also work, but it would disturb Kotlin call sites for no gain. I still need to check that no other member of the object already produces a JVM method with the same name and signature, because that would cause a clash.

buildSuggestionParams is the core of the work. It takes a SearchSession and a SuggestionIntent and reads sentenceInfo and serviceInfo, casting both to String, plus an intent's values. The dialog's data is really the SDK's SuggestionModel, and each row is a Suggestion, whose suggestionInfo holds the info entries (the click listeners read "s" from its first entry). So I retype the parameters to those SDK models and read sentenceInfoJSON, serverInfoJSON and suggestionInfo. The branching stays the same. When suggestion data is present, qd is parsed from it and seninfo is added only if there is a model. An empty suggestion that continues a conversation sends an empty qd and seninfo, and a new conversation sends neither. rid is always "". servinfo falls back to the literal "{}" when there is no model, and si is set only when a suggestion is given.

There are edge cases in that mapping. I have to confirm the types of sentenceInfoJSON and serverInfoJSON. If they are strings, the output matches the old cast-to-String behaviour. If they are JSON objects, json.put nests an object where a string used to be, and the server may read that differently. For si, the code wraps suggestionInfo in a new JSONArray. If suggestionInfo is already a JSONArray, I have to confirm this constructor accepts it and produces the array of values. Any JSONException here is caught and only logged, so a failure would quietly drop the remaining keys.

The rest are mechanical fixes to names that do not resolve. The when fallbacks that call Helpers.throwNoWhenBranch() and then return become Errors.noWhenBranchMatched(), and the return stays. The two composable branches that throw Errors.unexpectedBranch(g, …, false) simply throw NoWhenBranchMatchedException. The weight guards call Preconditions2.throwIllegalArgument instead of illegalArgument, and the guard condition is left as it is. The header-action icon check reads model.saved instead of isSaved. The link placement uses IntRect's width and height properties rather than calling them as methods.

Other files move with this. The Java SuggestionDialog already holds a SuggestionModel and ChatObject and submits through APIUtil.getJSONForSuggestion, passing the last chat object's qD. The new click listeners pass Suggestion instances into submitSuggestion and fetchSuggestions. Any remaining Java caller of the suffixed helper names has to move to the plain names, and I should search for those.

A test for buildSuggestionParams should pin down each key. With non-empty suggestion data and a model, qd and seninfo are present. When continuing with empty data, qd and seninfo are empty. A new conversation has neither. servinfo is "{}" without a model. si is an array of the suggestion's info only when a suggestion is passed, and rid is always "". A small Java compile check calling ComposeUtils.dpToPx and getScreenSize would confirm the JvmName mapping.